The theme list loads its thumbnails through an image-loading class with unclear, meaningless names (g_2 with methods b and a). That makes the code hard to read and to keep up to date. The thumbnails should load through the standard Glide API, and nothing visible should change.

Today ThemeAdapter's bindHolder takes each Theme from the list and loads its thumbnail resource id, wrapped in Integer.valueOf, into holder.thumbnail. It does this through g_2.b(app).a(...).a(...). The chain reads as "with the application context, load this, put it into this view", but nobody can tell that from names like b and a. The other adapters, FilterAdapter and ImageListAdapter, are being moved to com.bumptech.glide.Glide and RequestManager at the same time. If this one stays on g_2 the project keeps depending on both APIs, and the old import probably can't be dropped.

I keep the same context (app) and the same Integer argument, so the loaded resource and its lifecycle stay as they are. I only swap the import and spell the call as Glide.with(app).load(...).into(holder.thumbnail). The label text and the enum identity check for the selected theme stay untouched. A check should confirm that each theme row still shows its own thumbnail after scrolling and rebinding.